The parameter names on the dialect's SQL-building and table methods in PlainDialect do not match what the values are. buildSelect takes "schema, tableName, indexName, columnNames, options", but it actually receives a field list, a base query, a where clause, an order-by clause and a row limit. buildPagedSelect has the same problem. Others use leftover names such as theAPIRef or theAutoincrementCol. Anyone implementing or calling the dialect contract gets misled. The names should say what each argument is, and they should match the sibling dialects. Behaviour must stay exactly the same.

In PlainDialect.buildSelect, the first argument goes right after baseFragments[3], before baseFragments[2]. The next three are appended back to back, and the int comes after baseFragments[5]. That shape is a select list, a source, two trailing clauses and a row count. The parameters are still called schema, tableName, indexName, columnNames and options, which suggests a table lookup. buildPagedSelect has the same mismatch with sequenceName, lastValue, stepSize, seperator and option. In JdbcDialect and DdlBuilder, the two longs clearly go after the limit/offset fragments, so they work as a start and a count.

I am renaming them to fieldList, baseQuery, whereClause, orderByClause and limit. For the paged variant I use start, count, tableName and distinct. The other methods get plain table, column and name. These names have to be identical across the SqlSupport implementations so the contract reads the same everywhere. That means JdbcDialect, DdlBuilder and StandardSqlDialect are renamed at the same time, and I will probably check the interface declaration too. I keep the order and types, so no call site changes. I leave the fragment indices alone: the appended output has to be the same as before. I don't touch the null-returning stubs such as buildPagedSelect and createTableStatements here, because filling them in is a separate behaviour change.

One spot in columnList is easy to get wrong. The local iterator goes through theTable.getColumns(), so that reference must become table too, or it won't compile. A useful test calls buildSelect with distinct marker strings and a limit value, then checks the exact output against the current result. That pins down that the renaming did not reorder any append.